The report test in the moderator job test taps the popup's 举报 entry without checking that the entry is on screen and has a size. A popup that never lays out would still pass. The test should act the way a user sees and taps the menu.

Right now the test opens the userAction popup, reads R.id.text1 from anywhere in the popup's content view, and calls performClick on item1_layout. performClick works on a view that is hidden or has zero size. So the assertion would pass even if the popup never measured its first row, or if text1 belonged to some other row. Other job tests (order, tool, video) are being tightened the same way, with checks for isShown and nonzero width and height before a click.

I'll look up item1_layout first and read text1 from inside that row. That ties the label to the row being tapped. Then I'll use waitFor until the row is shown and has a positive width and height, and only then click it. Laying out a popup window can lag behind, so a wait fits better than the one-shot assertTrue used in OrderJobTest. The ReportFragment steps after the click stay as they are.